The app's API entry points carry inconsistent names: some are named after the endpoint path, some use a "get" prefix and some do not, and the search adapter spells its keyword setter in camel case oddly. Callers in the address screens need to use a consistent, readable set of method names, so the code is easier to follow and maintain.

Right now ModifyAddressActivity calls AppApi.userAddressNearAddress when a token is present, to load common addresses. It calls AppApi.userAddressDelNear to delete one by type, and searchAdapter.setKeyWord before a POI search. These names mirror URL fragments rather than describing the action. So the address calls become getNearAddress and deleteUserAddress, and the adapter setter becomes setKeyword. The arguments stay the same: the uid, the empty string or address type, and the activity passed as both context and callback. The token check, the loading widget and the "010" search fallback are untouched. I'm renaming at the call sites, not adding aliases alongside the old names, because keeping both would leave the inconsistency in place.

The renames ripple outward. ModifyCommonAddressActivity and SelectPointMapActivity call the add-address method, now addNearUserAddress, and one of them also uses setKeyword. NearByMapActivity uses updateData and getGoodsNew. In SelectPointMapActivity the city lookup, now getLocationCity, takes only lat and lng and no longer passes the city, province and district names. Its comment about geocoded names probably needs a look. Any remaining callers of the old names must be found project-wide, and the build itself is the main check. A test should confirm that each renamed call still hits the same endpoint with the same parameters and that the callbacks fire unchanged.